The monthly distance chart code reaches the charting library through unclear short names like c4.BarData, g4.IBarDataSet, entry.f, barData.x and barData.t. It should use the library's real public classes and methods, so readers can tell what each call does and the code builds against the published library.

ScaledBarData builds one bar per month. Each active bar's height is the value plus getPadding(), so a zero distance still shows. The raw distance goes into the entry through f(). The data set is then wrapped in BarData, given a width of 0.6 through x(), and a DistanceValueFormatter through t(). Nothing in these names says what they do. I am mapping them to com.github.mikephil.charting.data.BarData and com.github.mikephil.charting.interfaces.datasets.IBarDataSet, with setData, setBarWidth and setValueFormatter. Only the names change: same arguments, same order, same padding logic. A wrapper layer would only hide the names again.

Similar short names appear in SingleBarData, DualBarData, TripleBarData, MonthlyCountChartData and MonthlyChartData, with c4.a_2 in place of c4.BarData in the last two, so they need the same renames. MonthlyChartData still needs a look for its formatter call. A test should check that the built BarData has bar width 0.6 and a DistanceValueFormatter, and that each active entry's data is the unpadded distance while its y is the distance plus padding.